When several Robolectric tests run in one JVM, state from an earlier test leaks into later ones. The default EventBus, ButterKnife's click debouncing, the cached counts and the logged-in account all outlive the test that set them, so results depend on which tests ran first. Each test should start from a clean app, logged out, so that the login and Me-tab suites can share a run reliably.

The test application's onCreate points HttpUrl.BASE_URL and IMAGE_URL at the test server, turns on background data and calls super.onCreate(). It never clears the static state held by the app and its libraries. Robolectric builds a new Application for each test, but the JVM and its statics stay. So EventBus's defaultInstance probably still holds subscribers from destroyed activities. ButterKnife's DebouncingOnClickListener.enabled can be left false if a click's re-enable post never ran, and then the next test's first click is dropped. CountManager.instance keeps the counts of the previous user. Since onCreate is the first hook in every test, I reset these there, before super.onCreate(), through reflection. None of these fields can be reset through a public API. I wrap a failed lookup in an IllegalStateException, so a renamed field fails loudly rather than quietly leaking state. After super.onCreate() I call AccountManager.initInstance(), probably so the account singleton is rebuilt against the new Application context rather than the old one.

Statics are only part of the problem. Activities started through Ui.start also have to be paused, stopped and destroyed after each test, and the account has to be cleared with setInfo(null), so the next test begins logged out. The test classes do this with an @After that calls Ui.closeAll. To test this, run the login and Me-tab tests in one JVM, in any order. Each should see a logged-out start, counts that match the server profile, and a first click that registers.